Several callers, including the WXLiveLink stat helpers, go through an RxJava entry point and chain methods with opaque names like y_2, q, C and x, imported from io.reactivex. The code is hard to read, and nobody can tell what it does without digging. These call sites should use the standard, readable RxJava Single API and keep their current behaviour: on the main thread, run the stat task on the IO dispatcher and never block the caller.

Right now, when the jump-status or show stat fires on the main thread, the helpers call y_2.q with a Callable task (PririNexTask or ShowStatTask), then .C(Dispatchers.IO.asScheduler()), then .x(). Going by how the sibling call sites read and by their comments, q is fromCallable, C is subscribeOn, and x is a bare subscribe() with no handlers. The KeyguardNotifier and DetailWebViewManagerV10 sites show that a and A are the subscribe overloads that take an observer and consumers. The names tell a reader nothing, and they tie the code to an odd alias instead of the library's public API. Off the main thread, the code runs the work inline and catches and logs failures. That branch should stay as it is.

I'll switch the import to io.reactivex.Single and map q to fromCallable, C to subscribeOn, and x to subscribe(). The same swap has to happen at every other y_2 user. Some use a fully qualified name, and some use the observer-taking forms, which become subscribe(observer) and subscribe(onSuccess, onError). A simple textual replacement is risky here, because single-letter methods like a, A and C would collide. So each site gets hand-mapped. A check should confirm that y_2 no longer resolves anywhere. A test should pin down the behaviour: on the main thread the task runs on an IO thread and the caller returns at once, and off the main thread it runs synchronously.